When the bundle loader hits an error while loading the common or page bundle, the error is only logged and the bundle location is still returned, so the app behaves as if loading worked. Also, a relative common-bundle name is looked up in the process working directory rather than the bundle asset folder, so the file is never found. Failures should reach the caller, and relative names should resolve against the asset folder.

Today `loadScript` wraps everything in try/catch/finally, and the finally block returns `bundleLocation`. A return in finally discards any pending exception, so every caught Exception is logged by `WLog.e` and then swallowed. The caller cannot tell a broken load from a good one. Separately, `new File(BASE_BUNDLE_NAME)` with a relative name resolves against the working directory. So `exists()` is probably false even when the file sits under `BUNDLE_ASSET_FOLDER`, and loading falls through to the asset or page-only path.

I'll drop the finally, keep the log and stack trace, rethrow wrapped in a RuntimeException, and return `bundleLocation` after the try only on success. I wrap rather than rethrow the checked Exception so the method signature stays unchanged. For the file, I keep absolute names as they are and put relative ones under `BUNDLE_ASSET_FOLDER`. Callers that relied on never seeing an exception still need a look. Tests should check that a failing inner loader raises an exception, that a clean load returns `bundleLocation`, and that a relative name resolves under the asset folder.